The view models do not share one way of reading the app core or one name for the event message. Some call a getter function for the app core. The 9002 error event's text goes under `mesg` in one place, `msg` in another and `message` in a third. The shared view-model base and `AppEvent` now use a single spelling for both. The shared-setting screen needs to follow it so the module builds again. Its behaviour must not change: the same requests, the same early exits and the same error text.

Today `SharedSettingViewModel` gets the login key and the selected login company through `getAppCore()?.appDoc`. Each request function returns early when the key is null, so nothing is launched and no event is sent. `selCompanySet` returns the same way when it is given an id of 0 or less and there is no login company. The list request reports an `ApiError` as `AppEvent.Event(9002, mesg = result.message)`. The cause of the break is naming drift. The detail view model passes `msg`, the cost setup toasts pass `msg`, and the base now exposes the app core as an `appCore` property and names the event parameter `message`. The old names probably no longer resolve, so this file stops compiling.

I could keep `getAppCore()` as a thin alias, or accept both `mesg` and `message` in `AppEvent`. That would leave the same mixed spelling that caused the mess, so I'll rename the call sites instead. Every `getAppCore()` becomes `appCore` and keeps the `?.` chain, so the null handling and the `?: return` exits stay exactly as they are. The 9002 event passes `message = result.message`. I am not changing the argument order in `CompanyOrderShareStateChange`. Unlike the delete call, it takes `share_company_id` before `company_id`, and that order has to stay.

The same renames happen in the detail and cost-setup view models alongside this one. Any other caller that still uses the old parameter names needs a look. A test should pin down three things. An `ApiError` from the share-list request emits event 9002 whose `message` equals the API message. With no login key, none of the three requests calls the repository. `selCompanySet(0, …)` still sets `selCompany` to the login company.